On the destination confirm screen, updating the search-record header crashes whenever the pick flag is true. The flag that controls showing search records is never set, so the screen fails instead of showing the records. Picking should show the records without crashing.

Right now `isShowSearchRecord` is a boxed `Boolean` that starts as null and is never assigned in this class. When `isPick` is true, `isPick && isShowSearchRecord` unboxes that null and throws. The code then never reaches `setSearchRecordView`. I'm giving the field a default of true so the expression becomes plain `isPick`. I could null-check and treat null as false instead, but then the records would never show. I'm keeping the field boxed and only changing its starting value, which is the smaller step. A null `isPick` still throws on unboxing, and I'm updating the comment so it says only that.

The fragment also has to override `showEmptyView`. That method is probably now declared by its base or by an interface it implements, which I still need to check. This screen has no empty state to show, so the override does nothing.

A test should cover three cases. With `isPick` true, the header gets true and nothing throws. With `isPick` false, it gets false. With `addressType` 4, the method returns before touching the header.